The helper that strips a file ending is called `cutFileEnding2`. The numeric suffix suggests some other variant exists, so readers have to go and check whether there is another one or which one to use. The helper should carry a plain, self-explanatory name, and every place that strips endings from beat, project and upload file names should use it. Behaviour must stay exactly the same.

`FileNameUtils.cutFileEnding2` finds the last '.' with `lastIndexOf` and returns the name unchanged when there is none. Its comment gives the cases "Beat-1.wav" -> "Beat-1" and "Project.db3" -> "Project". In FullscreenActivity it prefills the rename dialog and normalises the entered value before `addWavEnding`. BeatListAdapter uses it to get `oldFileName`. The same helper is also used in `checkFileName`, FileUploadTask, SaveAndShareBeatHandler and LoadFileSelectorActivity. The "2" suffix carries no meaning and makes every call site look like a deliberate choice between variants. I'm renaming it to `cutFileEnding` rather than keeping the old name as a forwarding alias, because a second entry point would bring back the same ambiguity.

This is a pure rename. The method body and every argument passed to it stay untouched, so no edge case changes: names without a dot and names with several dots behave as before. Every caller has to move at once, or the build breaks. I should still search the whole project for any leftover `cutFileEnding2` reference, and check that no other `cutFileEnding` overload already exists that this name would clash with. A small unit test should pin down the documented examples and the no-dot case.